The INC33 form processor still depends on the old XFA form reader and the old XML utility class. The rest of the form-processing code is moving away from both, so this processor will stop compiling once they go. Its comments also still name methods by their old names. INC33 should run on the current configuration and element helpers and behave exactly as it does today. That means the same group paths from the embedded configuration, the capital structure table still stored whole as one column, and every other element expanded into columns as before, so stored rows do not change.

Right now `Inc33Form` builds an `XfaFormReader` from a long embedded configuration string. That string holds fifteen numbered blocks of eight fields each plus the map entries that link them. The reader's `findMatches()` result goes into `setGroupPaths`. When rows are built, the element named exactly `T_ZNCA_INC_30_SA5` is stored as a single `FormColumn` whose value is `XmlUtils.toXml(element)`. Every other element goes through the inherited `extractColumns`, and a null result simply adds nothing. The dependency on the reader and on `XmlUtils` is the problem, because those classes are being retired across the form processors.

I'm switching the import to `FormConfiguration` in the config package, which takes the same XML string, and reading the group paths with `getGroupPaths()`. Some sibling processors use a different pattern: they call `parse()` and `setTemplate`, or use other reader classes. I'm keeping the `setGroupPaths` call here so this form's flow stays the same and the change stays small. The whole-element column now uses `ElementUtil.toColumnValue`. That is the step I worry about most, because it decides the stored value for the capital structure table. I probably need to confirm it produces the same text as `XmlUtils.toXml` did, or existing rows and new rows will differ in format. The name match on `T_ZNCA_INC_30_SA5` stays case-sensitive and unchanged, and so does the column name, which comes from the element rather than from the map's db-name.

Beyond that, I'm updating the comments. The constructor note now refers to `initDataFile` instead of `initTableName`. The notes around the per-element expansion now say `toFieldRecords` instead of `extractColumns`. The call itself still reads `extractColumns(element)`, so I still need to check the base class to see which name it exposes now. Otherwise the comments and the code will disagree, or the file won't compile. The schema string, the fifteen-block layout and the order of the columns all stay as they are. The rule that group paths are read only after the string is parsed also holds, since the configuration is still built in the statement just before.

A test should load the INC33 template and check that the group paths match what the old reader produced, including a block at each end such as S_NO1 and DATED15. It should also check that a schema node with no map-element still contributes no columns. A second test should process a sample INC33 row and assert two things. The `T_ZNCA_INC_30_SA5` column should carry the whole serialized element unchanged from before, and other elements should yield their columns in document order, with a null expansion adding none.